The compiled GraphQL selection sets for purchases do not build. Each of the four purchase selection lists starts with a stray labelled element, so the Kotlin compiler rejects the file. Plan ids are also typed as the Google app-account-token scalar instead of ID. I want the purchase selections to compile with the same fields as now, and the plan id typed as an ID, so generated queries match the schema.

In `PurchaseSelections`, the lists `productPurchaseSelections`, `recurringPurchaseSelections`, `purchaseTypeSelections` and `meSelections` each begin with `type = ...let{CompiledField.Builder(...)...build()}`. `listOf` takes a vararg with no parameter named `type`, so the compiler fails with an unknown-parameter error. It looks like the `type = it` argument inside the builder call was copied one level too high. Renaming the label to the real vararg name would not be enough: a named vararg takes a spread array, which then conflicts with the positional elements that follow. The correct fix is to drop the label so the `__typename` field, or the `me` field with `purchasesSelections`, is an ordinary first element. The builder chain (alias null, empty condition and arguments, the given selections) stays as it is, and the other elements of these lists are not touched.

At the same time, `PlanSelections.planFields` types `id` as `IdType.type.notNull()` instead of `GoogleAppAccountTokenType`, and its comment changes to match. Any caller that read the plan id through the old type's adapter probably needs a look. A test should check that the module compiles. It should also check that the first field of each purchase list is named `__typename` with a non-null String type, that `meSelections` holds `me` with `purchasesSelections` as its sub-selections, and that the plan `id` field has the ID type.